In the main "more" grid, an item that has no image URL can show a stale picture from another item. This happens when its view is recycled. Items without an image should show an empty image area rather than whatever the reused view held before, so the grid doesn't display misleading icons.

In MainMoreAdapter's getView, the code looks up imageview_mainbox and loads into it only when entitys.get(i).imgUrl is non-empty. When the URL is empty, the existing comment says the view is "left as it is". With adapter view recycling, that means a convertView that last displayed another entity's image keeps that image. The bug is therefore the missing else branch, not the loader call.

I'll move the findViewById lookup out of the if so both branches can use it. When the URL is empty, I clear the view with setImageDrawable(null). That resets just this view, rather than setting a placeholder resource I'd have to choose, and it keeps the displayCache and boxScale path unchanged for items with a URL. I add a null check because this branch doesn't otherwise touch the view, and I'd rather not crash if a layout lacks that id. I'll update the comment too. A test should bind an item with an image, rebind the same view to an item with an empty imgUrl, and assert that the drawable is null.